The coupon list in the My Insure screen is sorted by start date with a comparator that never reports two coupons as equal and fails outright when a coupon has no start date. Sorting should stay consistent and tolerate missing start dates instead of crashing the screen.

Right now the comparator passed to Collections.sort returns 1 when lhs's start date compares greater and -1 otherwise. So for equal dates it answers -1 both ways round, which breaks the Comparator contract. Java's TimSort can reject that with an IllegalArgumentException, and equal-dated coupons end up ordered by whichever one is passed first. A null start date also throws a NullPointerException, and the surrounding catch only handles JSONException, so the failure escapes. I want to return the compareTo result directly so that equal dates give 0, and handle nulls explicitly, putting them first.

I could filter null-dated coupons out, but dropping them would hide data the user should see. Sorting them first is the smaller behavioural change. The code after the sort probably just reads the list, but that still needs a look. A test should check that equal start dates compare as 0, that a null sorts before a non-null date, and that two nulls compare as 0.